In the usage dock selection list, a row whose asset has no preview icon can show a stale icon left over from whatever item that recycled view displayed before. A quick tap can also reach an item whose adapter position is no longer valid. Each row should show only its own icon, or none. Taps on such rows should be ignored.

Today the bind step fetches the preview icon with asset.getPreviewIcon and only calls setImageDrawable when the result is non-null. Because RecyclerView reuses holders, a null icon leaves the ImageView showing the drawable from an earlier binding. The fix is to always assign the drawable, null included, so the view is cleared when there is no icon. I could add an explicit else branch that clears the image or sets a placeholder. Passing null straight to setImageDrawable does the same job with less code. The component list items have the same guard around getListIcon for both the available and unavailable states, so I'm changing those too.

The click handler reads getAdapterPosition from the tagged holder and indexes assets with it. While the adapter is updating, that position can be RecyclerView.NO_POSITION, which would crash the list lookup. So the click should also require a valid position, not only an AssetsListActivity context.

A test should rebind a holder from an asset with an icon to one without and check that the ImageView ends up empty. A second test should confirm that a click at NO_POSITION never calls showInputDialog.